The player misbehaves in several small ways around ads and errors. After a media item fails to load, or after a mid-roll finishes, the player can still believe an ad is playing, so taps on content are reported as ad clicks and open the ad's click-through. A single tap fires click events several times and can also be handled again by the view's click handling. When playback fails and is retried, the retry does not resolve the media source the way a normal load does. Two debug messages never print the media id. All of these should behave correctly.

The flag `playingAd` decides what a touch means. In the touch listener, when it is true, the player fires `AD_CLICKED` and calls `loadAdClickThrough()`. Otherwise it fires `MEDIA_CLICKED` for the current media. So the flag must be cleared whenever an ad stops playing. Two paths miss this. One is the load-failure branch that skips to the next queue entry with `next()`. The other is the mid-roll completion path, which fires `AD_PLAY_FINISHED` and goes back to `playMidRoll()`. In both, the flag keeps whatever value it had, and the next content item can be treated as an ad.

My fix is to clear the flag at those two points. For mid-roll, I clear it right after `AD_PLAY_FINISHED` and before `playMidRoll()`. If another ad is pending for the same cue point, the code that starts that ad should set the flag again, though I still need to check that it does. If no ad is pending, content resumes with the flag correctly false. I could clear it only where content resumes, but the finished event marks the end of an ad, so clearing it there is simpler and harder to get wrong.

The touch listener runs its logic for every `MotionEvent` and returns false. A single tap therefore brings at least a down and an up event, and maybe moves, and each one fires a click event. Returning false also leaves the event unconsumed, so the view's own click handling can react to the same tap. I will only act on `ACTION_DOWN`, return false for everything else, and return true after handling the down event. Both parts are needed. If I only filtered the actions, the view would still get the tap. If I only consumed the event, the duplicates would remain. I also need to check that nothing else, such as a media controller toggle, depends on this view getting the touch, because consuming the down event probably changes that.

In the error handler's retry path, the code calls `loadMediaSource(currentMediaFile.getSource())`, which takes the raw source. I want the retry to resolve the source the same way a normal load does, through `getMediaFileSource(currentMediaFile)`. I need to confirm that this helper already exists and see what it does beyond `getSource()`. Two debug calls use `{2}` with only two arguments, so the media id is never filled in. The correct index is `{1}`.

Tests should check the following. A load failure during an ad leaves taps on the next item reported as `MEDIA_CLICKED`. After a mid-roll finishes with nothing else pending, a tap on content is not an ad click. One tap, made of a down event and an up event, fires exactly one click event and the listener returns true for the down event. A retry after an error passes the resolved source to `loadMediaSource`.